The task and dialog helper classes have parameter and catch variable names that hide what they hold. Examples are `iAmOwner` for the engine or handler, `o`, `str`/`str2`, `error2`/`error22`/`e2`, and `throwAway` for the clicked button index. Rename them so each name says what it is, matching the fields they fill. Behaviour must stay exactly the same, so that later fixes to these classes are easier to read and review.

In ShowDialogTask the constructor takes `iAmOwner` and stores it in `manager`. The inner catch around `window.show()` names its exception `error2`. The outer catches use `error22` and `e2`. None of these names carry meaning. The same `iAmOwner` pattern runs through the sibling tasks and listeners, such as SetGravityTask, DismissOthersTask, ShowListener and DoneClickListener. ShowRetryTask takes `o`, and the radio and switch runnables take `str`/`str2`. So I'll rename each constructor parameter after the field it assigns and call every caught exception `e`. The two outer catches are separate blocks, so reusing `e` there is legal. The inner catch is a different scope as well. The `onClick` argument becomes `which`, the usual name for it.

I'll keep this to renames only. The catch order, the retry through ShowRetryTask after 200 ms, the log calls and the "窗口显示异常" message all stay as they are. The same goes for the drawable state order in RadioItemView, where I'm renaming the uppercase locals and dropping the unused `noCache`. Callers pass arguments by position, so nothing outside these classes needs to change. No new test is needed. The existing behaviour around the show retry and the listener callbacks should simply still pass after a clean compile.